On the registration screen, the "get verification code" countdown misbehaves. The verify button can be tapped again while a code request is already going out, and the countdown keeps running after the fragment is gone. Tapping should trigger one request at a time, and leaving the screen should end the countdown.

Today, `RegisterFragment` keeps `second` and `flag` as plain fields. A background countdown thread reads and writes them, and the handler does too. Nothing guarantees that one thread sees the other's writes, so the loop may never notice `flag` turning false. Nothing sets `flag` to false when the fragment is destroyed, so the thread probably keeps ticking and posting button updates to a dead view. Also, `onVerifyClicked` leaves the button enabled until the countdown code runs, which leaves room for repeated taps to send duplicate `callSendChecknum` requests.

I'll mark both fields `volatile` rather than add locking. Each is a single flag or counter, so visibility is all that's needed. I'll override `onDestroy` to clear `flag`, which reuses the existing stop signal instead of adding a thread reference to interrupt. I'll disable `verify` right after the phone number passes validation, so a validation error leaves the button usable. The same fix goes into `ValidatePhoneFragment`. I still need to check whether a failed send re-enables the button. A test should pin down that a second tap is ignored and that the countdown stops after `onDestroy`.